On the teacher-side marking screens, deleting a photo from a PhotoPickerView asks for confirmation first. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back on the new screen, but pressing OK still acts on the closed screen's picker. That picker's view tree has already been torn down. The delete is kept in static fields, so those fields also hold on to the closed screen. The wanted behaviour is that confirming or cancelling the restored dialog only closes it and leaves the old picker alone. A test should pin this down, as one already does for the other photo pickers.

In the teacher PhotoPickerView, a delete request stores its targets in static fields (viewGroup, view, addPictureImageView). CustomConfirmListener reads those fields when the dialog answers. onOk removes the view from viewGroup and shows the add button again. onCancel casts viewGroup's context to IDialogFragment so it can dismiss the dialog tagged DIALOG_TAG_PIC_DELETE. The dialog fragment is restored after recreation, but the static fields still point at the picker of the destroyed screen. So OK changes a dead view tree and keeps the old activity reachable through a static field.

My fix is to drop the pending targets when the picker they belong to leaves its window. In onDetachedFromWindow, if viewGroup is this view, I call CustomConfirmListener.clearTargets(). Both onOk and onCancel then return early when viewGroup is null, so the restored dialog only closes itself. I considered saving the pending delete in instance state and handing it to the new picker, but recreation gives back a different view, and the user can confirm again on the new screen. The identity check on this matters because another picker may have set the fields since, and detaching an unrelated picker must not wipe a delete that belongs to a different view. One thing still needs a look: how the restored dialog gets dismissed when onCancel returns early. It probably closes itself as a dialog fragment, but I should confirm that.

For the test I reuse FaqScreensTest.Host and its helper okAfterRecreationLeavesThePickerBe. Host must now also implement the teacher IDialogFragment so the teacher picker can show its dialog through it. The test unpauses ShadowChoreographer so the recreated screen is drawn. It then builds the host, adds a picker with one AttachInfo whose URL comes from the test server, and runs the shared helper. The helper should check that OK after recreation leaves the old picker's photo in place and throws nothing.